The Robolectric job tests for the member's home feed repeat the same logic. GalleryJobsTest and FeedJobsTest each keep a private copy of the helper that scrolls the feed's RecyclerView row by row until some row shows a given text. FeedJobsTest also keeps its own wait-for-text and tap helpers. Any fix to how rows are found has to be made in two places, and the copies can drift apart. Tests that walk the feed should share one behaviour, living alongside the other shared test helpers in AppRun.

Today GalleryJobsTest has a private showRow(MainActivity, String). It looks up recyclerViewWall from the activity. Inside AppRun.waitFor it calls AppRun.findText on the rows, and while nothing matches and the adapter has items, it scrolls to the next position modulo the item count. FeedJobsTest has almost the same showRow, keyed on a feed View instead of the activity, plus a waitForText and a tap helper. The two copies differ only in where they search for the RecyclerView.

I'm moving one showRow into AppRun. It takes a View, because that works for both callers: FeedJobsTest passes the fragment's view, and the gallery test can pass main.getWindow().getDecorView(). Searching from the decor view still finds recyclerViewWall, since findViewById walks down the tree. A helper that took MainActivity would not fit the fragment-view callers.

FeedJobsTest also switches to AppRun.waitForText and AppRun.click, so its RecyclerView and Callable imports go away. I should check that AppRun already has waitForText, or add it. The scroll logic stays exactly as it is, including the modulo wrap. A missing row still keeps scrolling until waitFor gives up, so a bad label fails by timeout, as before. No new test is needed, because the existing gallery and feed tests pin the behaviour. They must still find "Gallery", "Organic cotton", "Dance" and the contact row and go on to the same screens.